When the join-learning-meeting (conference) form reloads an existing application by its id, the record comes back without the form's own fields. The presenter expects the params to be conference-form data such as the applicant's real name, but gets a bare object that cannot be read that way. The reloaded application should carry the conference form's own params so an existing application can be shown and edited correctly.

Today the model builds a request with method getPolicyApplyById and the policyApplyId, then hands NetUtils.requestPost the class of a fresh ModifyBean<SupportImage> instance. The comment claims the typed instance supplies the generic response class, but it doesn't: javaClass on a generic instance is just the erased ModifyBean class. So the parser has no idea what params should be, and it probably fills it with a generic JSON structure or a plain SupportImage. The presenter then reads the record as JoinConference, which fails or finds nothing, since JoinConference is probably a more specific SupportImage.

A Class object cannot carry the type argument, so I'll have requestPost return the raw String body and map it through fastjson's JSON.parseObject with a TypeReference for ModifyBean<JoinConference>. That gives the parser the full generic type. I keep the declared ModifyBean<SupportImage> return type so the contract and presenter signatures stay untouched; widening the return to ModifyBean<JoinConference> would push changes through the contract and presenter. That means an unchecked generic assignment, which is acceptable here because JoinConference is what this form stores. A test should build the model from the app component's repository manager, load an application by id, cast getParams() to JoinConference, and check that a field like getRealName carries the expected value.